The image loader's thumbnail and full-media methods build their requests with short, unclear method names (k, U, Z, a0, X, T, L, K) and constants like DiskCacheStrategy.c. It is hard to tell what each request does or to check that the two paths really differ only in size. They should read as ordinary, named image-loading calls, with the same behavior as today.

Right now loadThumbnail and loadMedia both start from GoogleMapsLinksUtils.glideWith(context) and chain a run of short calls. The thumbnail chain has one extra Z(100, 100), and the doc comment points to that call by the same cryptic name. A reader can't tell from the names alone what each step configures, so it is hard to confirm that the comment's claim is true. I am rewriting both chains with the descriptive request API: load(url), fitCenter(), override(100, 100) for the thumbnail only, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), transition(DrawableTransitionOptions.withCrossFade()), listener(new ImageRequestListener<>(callback)) and into(imageView). I am keeping the call order and the arguments, so the behavior should stay the same, and I am updating the comment to name override.

These calls only compile if the builder and option classes expose the same names. So the generated request class, which has L, T, diskCacheStrategy and centerInside, and the options class need matching renames. The other callers probably need a look too. A test should check that the thumbnail request is limited to 100 by 100 while the media request has no size override. It should also confirm that both requests use the DATA disk cache and keep memory caching on, and that the success callback still fires through ImageRequestListener.